The notices screen's view-state switch matches bare numbers (1, 2, 3, 4, 6), while callers pass named view-state constants. Nothing ties the two together, so a changed value would silently break the screen. The switch should match on the same named states that callers use.

Right now the state switch in MyNoticesActivity chooses among showing the refresh list, a network-error hint with retry, a load-failure hint with retry, a no-data hint and a loading indicator, keyed on the literals 1, 2, 3, 6 and 4. Callers probably hand in Constant.VIEW_* values, so the switch only works while those constants keep exactly these numbers, and a reader has to guess what "6" means. I'll replace each literal with its named constant: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_NODATA and VIEW_LOADING. They have to be compile-time constants for switch labels, which I expect they already are. The misspelled VIEW_WIFIFAILUER is the existing name, so I use it as it stands.

Behavior stays the same as long as the constants hold the values the literals had. That mapping still needs a check in Constant. The same pattern appears in MyWorksActivity, MyLectureActivity and MyClassActivity, so I'll convert those too. Those last two also cover VIEW_NOCLASS. A test should drive each constant through the switch and assert which view becomes visible.